The injecting base activities, such as the one behind the trip summary's order details screen, still inherit from the app's shared BaseActivity. That ties every injected screen to it. They should stand directly on AppCompatActivity, with injection and view models behaving as before.

BaseInjectingActivity extends BaseActivity and implements AppComponentProvider. It keeps a volatile ActivityComponentManager behind an unlocked first null check, and SummaryOrderDetailsActivity builds on it. The injection plumbing it relies on lives in the androidx activity classes, not in BaseActivity. That covers the context-available listener, which injects before onCreate, and the getDefaultViewModelProviderFactory override. So swapping the superclass to AppCompatActivity should leave injection and view-model creation unchanged. The sibling bases (HiltBaseActivity, the consent form and app update bases) and several screens get the same treatment, so BaseActivity stops being a required ancestor.

I could keep BaseActivity and only change the leaf screens. But then every injected screen would still inherit whatever BaseActivity does, which is what I want to cut. The risk is SummaryOrderDetailsActivity. Anything it calls or overrides from BaseActivity now has to come from elsewhere, and I still need to check that. A test should confirm that its injected fields are set before onCreate and that its view models still resolve through the injected factory.